Opening the city chooser a second time, after the hot-city list has been cached, can leave the hot-city grid empty or unusable if the background refresh fails, for example when the server cannot be reached. The cached cities should stay on screen and stay pickable until a good server reply actually replaces them. Tapping a cached hot city should still return its city key to the caller.

The code first fills `cities` from the cached JSON in settings and posts `localMsg`. When a refresh is due, a background thread posts to the city API and calls `parseCities(result)`. That method clears `cities` before it tries to parse anything. If the reply is not a status-1000 reply, or the request fails and the parse throws, the method returns false and nothing is posted. By then the list the grid shows has already been emptied, so the cached hot cities disappear from under the adapter. Even when the reply is good, the shared list is cleared and refilled off the main thread while the UI may be reading it.

I will make `parseCities` fill a list it is given. The local path keeps passing `cities`. The server path parses into a fresh `ArrayList` and, only on success, sends it as the `obj` of the `serverMsg` message. The handler assigns it to `cities` on the main thread before `refreshAdapter()`. A failed parse then leaves the cached list alone. I still need to check that `refreshAdapter` rebinds to the new `cities` reference rather than keeping the old list. The test should open the chooser once so the cache exists, age the request time past the refresh interval, and close the server. It then opens the chooser again, waits for the refresh thread to finish, and checks that the grid still has items and that clicking the first returns BEIJING as `citykey`.